The add-on list adapters no longer agree on a shared base class: the skins row binder still imports the base from an old package and overrides methods under names that other binders don't use. Skins, maps, search and add-on lists should all extend one list adapter with consistent method names so the project compiles and favorite toggles update correctly.

Right now SkinItemBinder imports AddonListUpdater from app.addons.core.adapter. It overrides bindLikeState, getItemLayoutId and getAdLayoutId. The other binders use their own names for the same hooks: MapItemPresenter has getNativeAdLayoutId and bindAddOn, AddOnItemBinder has bind, and AddonSearchAdapter has bindAd. With no single base contract, the @Override annotations don't line up and the build breaks. I'm putting one abstract AddonListUpdater in app.adapter. Its abstract hooks are bindItem, bindFavorite, getItemLayout and getAdLayout, and every subclass gets renamed to match. I'm not adding alias methods in the base, because then two names would do the same job.

In SkinItemBinder this only means changing the import and renaming three methods; the bodies stay the same. bindFavorite still unboxes the Boolean with no null check, so a null payload would still throw. Tests should cover two cases. A payload with only the favorite flag should reach bindFavorite and switch between ic_like and ic_like_empty. The item and ad view types should inflate item_skins and item_admob_native_unified.